The shop, material and cutout shop tests each carry their own identical copy of the code that starts a mock file server. That copy answers each path from a map, returns 404 for unknown paths, and points the app's server URL system property at the server, then undoes this at teardown. The duplication is easy to let drift. The tests should share one setup instead, with no change in behaviour.

Right now ShopTest keeps a static final MockWebServer. In @BeforeClass it installs an anonymous Dispatcher that looks up request.getPath() in the static files map and answers either a 404 or the body. It then starts the server and sets PathUtils.SERVER_URL to server.url("/"). @AfterClass shuts the server down and clears the property. MaterialTest and CutoutShopTest have the same block word for word. AppTestSupport already holds shared test helpers, so it is the natural home. I'll add a start method there that takes the files map and returns the started server, plus a matching stop method. The system property stays tied to the server's lifecycle that way, and a test can't set one without the other.

Since the helper builds the server, the field in each test can no longer be a static final initialised at declaration. It becomes a plain static that @BeforeClass assigns. The files map stays owned by each test class. The helper only reads from it during dispatch, so later puts from @Before or the test bodies are still seen, and ConcurrentHashMap keeps that fine across threads. The imports of Dispatcher, MockResponse, RecordedRequest and PathUtils fall out of the three tests and move into AppTestSupport, along with IOException and Map. The existing tests then pin down that behaviour is unchanged: fetches of known paths, 404s for the rest, and MaterialTest's request counting.